The user detail screen in audio-only builds (product code "audio") still behaves as if video calls exist, offering a video tab and a video price even though these builds support voice calls only. The screen needs a clear way to learn that it is running in such a build and hide the video options. The presenter must also keep compiling against the updated message-listener contract and the relocated base view type.

Today the presenter has no notion of the audio-only product. The view would have to hardcode the "audio" product string itself to decide whether to show the video tab and price. `CorePresenter` already has `isApp`, which probably compares the build's product code, so I'll add a small named query on the presenter that wraps `isApp("audio")` and document what it means. This keeps the product string in one place rather than scattering it across views. The query should return true only for the "audio" product code, and a test should pin that down for both an audio build and a non-audio build.

At the same time, the `DataListener` callbacks are being unified across presenters. Elsewhere they appear as `onDataChanged`, `onIndexChanged` and `onCallStatus`, and they are all moving to `dispatch` and `onMessageStatus`. `BaseView` now lives in `com.app.iview`. So here I only rename `onDataReceived` and `onStatusChanged` and fix the import, leaving the body of `dispatch` untouched. Other presenters and the view that reads the new query still need a look.